The image loader's fluent API is awkward to use from the app. After `prepare()` and after options such as `cachePolicy`, `crop` or `fit`, callers get back a base type and have to cast to `ImageRequest` again, sometimes three times in one line, just to keep chaining. The same goes for `(String)` casts on `ImageStore.images` entries. This makes the thumbnail, gallery and full-screen loading code hard to read and easy to get wrong. Each chain should read straight through without casts, in any option order, and load exactly the same images as before.

Right now `MainActivity.onCreate` loads five thumbnails from the `image` asset folder. The first four go through `ImageLoader.with(this).load(...).prepare()` and then `cachePolicy(CachePolicy.DEFAULT)`, `thumbnailScale(0.5f)`, `apply(new ImageOptions().resize(216, 400))` and `crop()`, then `into` a thumbnail view. The chains are buried under nested `(ImageRequest)` casts. The first thumbnail even goes through a `BaseImageOptions request` local and a `transform` local that holds `CachePolicy.DEFAULT`. The fifth chain uses a different order: it applies and crops first, then sets the cache policy and thumbnail scale. `ImageAdapter`, `ImageViewActivity` and `ImagesTest` have the same casts.

The casts exist because the option methods on the shared base return the base type, not the concrete request. So after `cachePolicy` or `crop`, the compiler no longer knows it holds an `ImageRequest` and loses `thumbnailScale` and `into`. The fix belongs in the loader. `prepare()` and the inherited option methods need to hand back `ImageRequest` to the caller, probably through a self-typed generic on the options base or through covariant overrides in `ImageRequest`. I prefer fixing the return types over adding helpers in the app, such as a local variable or a wrapper that does the casting, which is what the `request` and `transform` locals partly do. Helpers would hide the noise in one place and leave every other caller with it. The `(String)` casts on `ImageStore.images.get(...)` point the same way. The list is probably typed loosely today and needs to become a list of strings.

Once those types are right, each call site becomes one plain chain. In this file I drop the `request` and `transform` locals and use `CachePolicy.DEFAULT` inline. The `BaseImageOptions` and `ImageRequest` imports then go unused. The fifth thumbnail is the order-sensitive case. After `crop()`, the chain must still offer `cachePolicy`, and after that `thumbnailScale` and `into`. That only works if every base option method, not just some, returns the request type. `fit()` needs the same treatment, since `ImageViewActivity` calls it straight after `prepare()`. I keep each chain's option order as it is, so behaviour does not move.

Beyond this file, I remove the casts in `ImageAdapter.getView`, in `ImageViewActivity.onCreate`, and in the test's `request(int)` helper and its call sites. `ImageViewActivity` can also open the asset stream with `getAssets()` inline rather than through an `AssetManager` local. The loader classes themselves, which are not in this file, are where the return types actually change. I need to check they compile for every method the app chains.

The existing `ImagesTest` cases should pin this down once they compile without casts. A 216 by 400 crop must give exactly 216 by 400. A fit on the same options must give 216 by 384. A fit with no size on a view laid out at 100 by 100 must give 56 by 100. Two requests with the default cache policy must show the same bitmap. Their passing proves the chained calls still reach the same `ImageRequest` state. I also want at least one chain that sets the cache policy after `crop()`, like the fifth thumbnail, so the ordering case is covered too.